When media info is read for a file, whether the source has audio should reliably decide if the output is treated as muted. Today that is recorded separately from the muted state, so a silent source and a muted output can disagree. Both probing paths should behave the same.

The info is gathered in two places. The fallback path reads METADATA_KEY_HAS_AUDIO from MediaMetadataRetriever and checks for "yes". The native path calls native_getMediaInfo and then asks audioConfig.hasAudio(). Both hand the result to recvFormatInfo.setHasAudio. recvFormatInfo is probably a VideoEncodeConfig. That class keeps a muted flag in values[20] and is gaining setAudioEnabled, which just calls setMuted(!enabled), plus a hasAudio() that returns true when values[20] is 0. Routing both paths through setAudioEnabled ties "source has audio" to the same muted flag that hasAudio() reads, so there is only one source of truth.

For the native path, I think isValid() on audioConfig is the better test than its own hasAudio(). audioConfig.reset() runs before the native call, so a failed or partial fill probably leaves it invalid and the output should count as silent. I still need to check that isValid() exists and covers what hasAudio() covered. Any other caller of setHasAudio needs updating too. A test should probe one file with audio and one without on each path, and check that hasAudio() and the muted state agree.